Closing the A-share stock detail page does not release its fragment's view bindings cleanly. They appear to be bound and unbound twice, which can crash or misbehave when the page is torn down. The page should open, show its quote, and close with each binding released exactly once.

StockDetailFragment overrides onCreateView to call super and then ButterKnife.bind(this, view), storing the result in unbinder. Its onDestroyView calls super and then unbinder.unbind(). The unbinder field is not declared in this fragment, so it probably belongs to BaseFragment2, and the base class probably already binds in its own onCreateView and unbinds in onDestroyView. If so, the fragment binds twice and unbinds twice. ButterKnife rejects a second unbind, so teardown is where this breaks. The cleanest fix is to drop both overrides and leave the binding lifecycle to the base class, instead of guarding the call or nulling the field. With that, the LayoutInflater, ViewGroup and ButterKnife imports are no longer used. I still need to check that BaseFragment2 really binds this fragment's views.

The existing test reaches the detail page through follow(rank), which never destroys it, so teardown goes untested. I'll build StockDetailActivity from the rank page's next started intent with an ActivityController, keep the existing checks on the code, name, price and plate tab, and then drive the controller through pause, stop and destroy. That pins down that closing the page completes without the fragment's bindings being released twice.